The card detail screen, opened from an item in the payment-method list, has no test that goes through its presenter. Today renaming a card, making it the default and deleting it are checked only by calling the use cases directly in the jobs test. That misses what the customer actually does on the screen, including leaving without saving. The presenter also appears out of step with the types it uses, so it may not build. I want the presenter to build again and the card detail flow tested end to end against the stub back end, without testing the same thing twice.

Right now PaymentsJobsTest has cardDetailRenamesMakesDefaultAndDeletes. It adds two cards, then calls UpdatePaymentMethodUseCaseImpl.updatePaymentMethod and DeleteCardUseCaseImpl.deleteCard directly. It checks that the second card gets the alias "Travel" and becomes the only default, that a second delete of the first card fails, and that only the second card is left. None of this goes through CardDetailPresenter, so the way the presenter turns its actions into those calls is not covered.

The presenter itself has problems. It imports ChargerDetailPresenter from a `detail` package, and it names its arguments paymentMethodDetail, action.isDefault and action.alias, message and shouldCloseView on SnackBarData, and paymentMethodId on updatePaymentMethod. These probably don't match how the tracker, CardDetailAction, SnackBarData and the update use case declare them, so I'll check each one and use the names they actually declare. The small class that holds the alias and default flag being edited needs to live in the carddetail package, where the presenter can reach it without an import. Its name is odd for what it holds, and I'll leave that alone here.

For the test, I'm moving the scenario into a Robolectric presenter test rather than keeping both. The jobs test would only duplicate what the presenter path already drives through the same use cases and the same back end. So the jobs test loses this case, and the UpdatePaymentMethodUseCaseImpl and DeleteCardUseCaseImpl imports it no longer needs. The new test should open the detail from a PaymentMethodListPresenter item, so the detail UI comes from the real mapper and not from a hand-built object.

The test needs to pin three things. First, renaming and making a card the default, then saving, leaves the back end with the new alias and that card as the only default. Second, editing and then leaving without saving persists nothing. This depends on OnFieldsChanged writing only into originalValues and the shown state, never into paymentMethodDetail. Third, delete removes the card from the list. One edge case is that OnFieldsChanged arriving before OnViewCreated must not change the shown state. Another is the error snack bars: their text should come from the interneterrortext or wentwrongerrortext literal, and the view should stay open.